Several test classes each keep their own private helpers for counting or fetching the frames the app sent to the fake lock, and for opening the next screen or tapping OK. Their frame checks differ in strictness. The tests should share one helper set that matches frames the same way everywhere.

Today FakeLock only offers received(cmd). It walks the written frames and returns true if any frame is at least four bytes long, starts with Cmd.PKG_HEAD, and has the command in its third byte. CardTest, FingerPrintTest and SettingsTest each scan lock.written themselves. Their checks are looser: length above 2 or above 3, no head check, and f[2] compared to cmd without a byte cast. So a stray frame could match in one test and not in another.

I'll add count(cmd) and last(cmd) to FakeLock, both using the same condition that received uses, and rewrite received as count(cmd) > 0 so there is only one rule. last returns null when nothing matches, which SettingsTest depends on for its assertNull checks. The screen-opening, confirm and text helpers belong in AppTestCase, since they work on screens and not the lock. The callers then drop their private copies. The existing byte-array assertions should still pass, since the expected frames begin with 0xFF and are long enough to meet the stricter check.